Several click handlers and adapters still cast items they read from an adapter's data list to the element type the list already holds. The casts add noise and lint warnings. Please drop these redundant casts across the app without changing behaviour.

In the item click listener of VideoYanZouAllActivity, the code reads the tapped entry with adapter.getData().get(position) and casts it to Video. It then builds a VideoUsedCreatePlayer from that Video's fields and routes to /app/VideoPlayerActivity. The adapter is probably declared with Video as its element type, so getData() already returns a list of Video and the cast does nothing. I need to confirm the adapter field's generic declaration, because if it were a raw type the cast would still be needed to compile.

The same pattern appears in other places: a LineDataSet read from chart data, BaseQuickAdapter subclasses, MyVipActivity, and AddClassHourActivity. I am removing those casts in the same pass rather than using suppress annotations, because the types already line up. I am not changing how position is resolved or how the payload is built. No new test is needed beyond checking that the build succeeds and that tapping a video still opens the player with the same data.